When the update server offers display firmware that needs a newer app version than the one installed, the app still stores that firmware's metadata. It then downloads the firmware and lets the display fetch it, even though the app is marked outdated. Metadata for firmware this app is too old to handle should not be kept at all. Firmware the app is new enough for should still be stored and downloaded as it is today.

Today, in FirmwareUpdateManager, a successful fota URL response is turned into a FirmwareUpdateMetadata, and deviceRepository.update(metadata) runs before the app-version comparison. A comment says outright that the metadata is kept even when the app is too old. The version check therefore only gates posting FirmwareUpdateBuiMetadataPair and setting firmwareUpdateMetadata. The stored record probably lets other code go on to download the firmware and serve it to the display. The fix is to move the repository update inside the branch where compareVersions returns something other than -1, and to reword the comment. The null minimum-version case stays as it is, with AppUtils deciding how it compares.

The else branch, which handles the outdated-app marking, stays the same. The firmware test needs reworking. For a high minimum version it should check that no metadata is stored, that no artifact request goes out, and that the display's firmware fetch gets nothing back. After a later offer with a minimum version the app satisfies, it should check that the firmware still reaches DOWNLOAD_COMPLETE.